BodyWeightInputFragment still calls the old progress methods on mBaseActivity (showProgress, hideProgress, dismissProgress). BaseActivity's loading API has been renamed, so the fragment needs to use the current names. Otherwise it won't compile against the new base class, and the advice request won't show or clear its loading indicator.

Right now the fragment's advice request shows a loader in onStart with mBaseActivity.showProgress(true) and hides it in onFinish with hideProgress(). handleAdviceResult then calls dismissProgress() inside both the mode 0 and the mode 1 branch. The base activity's progress API is being renamed across the project. Other activities are already moving to showDefaultLoading and dismissProgressDialog, so these old calls probably no longer resolve.

I'll map showProgress(true) to showCancelableLoading(true), because the boolean most likely means cancelable. I'll map both hideProgress and dismissProgress to dismissProgressDialog. That leaves the result path dismissing twice: once in handleAdviceResult and again in onFinish. I'm keeping that as it is and only doing the rename. I still need to check that dismissProgressDialog does nothing when no dialog is showing. The main test is that the fragment compiles, and that the loader appears during the request and is gone after both result modes and after an error.